The dispatch list breaks on incomplete orders. A whole-truck order whose distance field is empty should still show its consignee name, its date and the grab button. The date line should simply leave out the distance. An order with no stops should hide its address lines, and tapping its start or end pins should do nothing rather than crash. The older dispatch adapter also never fills in rows that group several less-than-truckload orders. Those rows should show the order count and pass taps on to the listener, as the current adapter does. Drivers need every dispatched order to appear and respond.

Today ZhengCheViewHolder2 reads the distance with Double.parseDouble(orderBean.getGls()). Its own comment warns that a null value throws. An empty string throws too, a NumberFormatException, and that happens before tv_Name, the date line and the grab button are set. An order the server sends with gls blank therefore probably leaves the row half bound: no consignee name and no "抢单" label. The line that does get written always has the form distance + "公里 ·" + date, so there is no way to drop the distance.

The stop list has two gaps. The ivBsite and ivEsite click handlers call tackOrderItems.get(0) and get(size - 1) without checking the list, so an order with an empty itemList crashes on tap. The visibility of tv_bsite and tv_esite is only set inside a branch that runs when there are items. With no items, a recycled row keeps whatever visibility the previous order left. I'll have both handlers return early on an empty list, and add an else branch that sets both address views to GONE.

For the distance I'd rather not wrap the parse in try/catch. CalculateUtils.strIsNumber already exists, and it states the intent. A non-number becomes -1, and the "公里 ·" prefix is only written when gls >= 0. A real zero distance still shows as "0公里 ·", and an empty value leaves just fleet_date, or the create time it falls back to.

HomeDispatcheAdapter2 only calls initData for ZhengCheViewHolder. A LingDanViewHolder is created for multi-order rows but never filled. The holder's initData expects HomeDispatcheAdapter3.OnOrderClickListener, while this adapter exposes its own OnOrderClickListener. I could change the public listener type, but that would ripple to every caller. Instead I'll wrap the bound listener in an adapter-3 listener that forwards flag, position and dtitle. I'll pass null when no listener is set, so the holder sees the same "no listener" it would otherwise. The bind already sits in a try/catch that prints the stack trace, so that part stays as it is.

In DispatchActivityTest I need to reload the list after editing the fake server's order. I'll add a helper that clicks tvTabDispatch and waits for two things: the count of QSP_GET_Chauffer_Waybill_APP_V2 calls to rise, and the HttpUtilsNew WORKERS pool, read through ReflectionHelpers, to go idle. Without the idle check the assertions could run before the rows rebind.

The first test blanks gls on the first order of DD001 and sets r_name. It then checks that row 0 shows the name, a date line of exactly "06-02 15:20", and "抢单". Next it empties itemList and reloads. It asserts tv_esite is GONE, taps both pins, and asserts that no activity was started. The second test builds a HomeDispatcheAdapter2 over the activity's own orders field and binds position 1, the multi-order row. It checks "零担 · 共2单" and "抢单", then taps llmain. It pins the forwarded click as "[1 0 详情]", which is exactly what LingDanViewHolder reports through the wrapper.